The JDBC-to-core type conversion override in the OLAP connection, like those in the H2 and HSQL connections, takes parameters named header1, header2 and radix. These names hide what the values are. They should carry meaningful names so readers and future maintainers can tell what is passed through.

The override of convertJDBCTypeToCoreDataType in AbstractOLAPConnection does two things. For type code -6 (TINYINT) it returns the Int8 core type. For every other code it hands the same three trailing integers to the superclass. The names header1, header2 and radix describe nothing. In the HSQL override, header1 is used as the VarChar length, so it is really a display size, and the other two read as precision and scale. I am renaming them to displaySize, precision and scale. I am not renaming only at the HSQL site, because the three overrides should read the same and pass the values in the same order to the superclass.

This is a rename only. Positions and order stay the same, so the -6 mapping and the fall-through behave exactly as before. Java parameter names are not part of the override signature, so nothing that calls this method needs to change. Beyond the H2 and HSQL overrides, including the HSQL comment that mentions the old name, I still need to look for other implementers of this method and make them consistent. The base declaration probably needs the same names too. Existing conversion tests should keep passing. A useful check is that TINYINT still maps to Int8 and that HSQL VARCHAR and CHAR lengths come from displaySize.